After a WeChat or QQ login, users whose account has no bound phone land on the bind-phone screen without their identifier, because it is passed under an empty extra key. Successful logins also leave the previous account's database handle cached. Both should work correctly.

In WXEntryActivity's login callback, when the returned data is missing or is not 11 characters long, the code routes to SdosBdPhoneActivity. It puts the QQ openid (aid 4) or the WeChat unionid under an empty key "". The receiving screen probably reads a named key, so it gets nothing. I'll use "sid", keeping the "type" extra as it is. Other screens had the same empty-key mistake with "id", so this matches the wider fix. It still needs a check that SdosBdPhoneActivity reads exactly "sid".

On the success path the code calls MusicDatabaseHelper.getInstance, then nulls instance and a field called cache. Other callers now use MusicDatabaseHelper.database for the open database, and the registration callback resets instance and database together. So the stale field to clear here is database, not cache. A test should check that the bind-phone screen receives the right id for both aid 4 and the WeChat path. It should also check that after login the helper hands back a fresh database for the new account.